The audio playback effect in the chat screen reads its queue of pending audio files from a field the chat view model does not provide under that name. The view model keeps that queue in its eventChannel field. The effect needs to read from that same queue so queued audio is found, played and then cleared.

Right now the effect goes through viewModel.audioQueue in three places. It reads the index list and takes its first entry with firstOrNull. It looks up the entry with get(num). After setting isPlaying to true, it removes that key through asMutableMap. ChatViewModel declares its queue as eventChannel, typed media.AudioFileQueue and built with new media.AudioFileQueue() in the constructor. The effect has to point all three accesses at eventChannel. If any one is missed, the lookup and the removal would act on different objects, or the code would not compile.

I could rename the view model field to audioQueue instead. But eventChannel is the name the view model already uses, and other code probably refers to it, so I adjust the consumer. Other consumers are being brought in line with the view model's names as well, such as ChatResumeEffect now using conversationId and loadChat. Anything else still reading the old name needs a look.

The null-handling stays as it is. A null view model gives a null queue. An empty or missing index list still passes null to get and to remove.

A test should queue one entry at the first index and run the effect. It should then check that isPlaying is true and that the entry is gone from viewModel.eventChannel. A second test should check that an empty queue does not throw.